Toasts across the app go through an oddly named ToastHelper.show2 entry point, which makes the helper's API confusing at every call site. Consolidate so callers use a single, plainly named ToastHelper.show method with the same context, duration and message arguments, and the same toasts appear as before.

In ReviewOrderActivity the response handler shows the server's "error" string, or request_not_completed when neither the expected data nor "error" is present. The onError callback also shows request_not_completed. All three go through ToastHelper.show2 with the application context and duration 1. The same show2 pattern repeats in FinalizeOrderActivity, ReferralCode, CartAckResponseHandler, the dropdown and general-fields listeners, OrderSubmitCallback and ForgotPasswordResponseListener. The "2" suffix tells a reader nothing. I want one clearly named entry point.

I'll keep the argument order (context, duration, message) and only change the method name. That way the rename carries no behaviour change at the call sites. Some callers pass raw 0 or 1 and others pass Toast.LENGTH_LONG, and I'll leave those values alone.

ToastHelper itself still needs a look. I need to confirm that show has, or gets, exactly show2's signature and behaviour, including any main-thread or null-context handling. Then I'll check whether show2 can go once no caller is left.

A test should pin down that show with a given duration and message shows the same toast show2 did.